Ad code in the My Work item-click path, and in other interstitial spots across the app, uses classes and methods with unclear single-letter names like m, e_2.a_2, d, b and c. These are hard to read and tie us to an unclear ad layer. The goal is for these spots to use the public Google Mobile Ads interstitial API, so the ad flow is readable and maintainable. Behaviour should stay the same.

In MyWorkItemListener's click handler, when an ad should show, the code shows a non-cancelable loading dialog with a transparent background. It then builds an interstitial through an unclear type m. It calls d with AdConfig.interstitialId, b with a request built by e_2.a_2().a(), and c with a MyWorkInterstitialListener that takes the listener, the dialog, the ad and the position. From the sibling call sites I'm converting, those map to InterstitialAd, setAdUnitId, loadAd with AdRequest.Builder().build(), and setAdListener. I'll swap the imports to com.google.android.gms.ads.AdRequest and InterstitialAd and keep the call order. That order is unit id, then load, then listener, so nothing changes there.

The real risk is MyWorkInterstitialListener. It is handed the ad object and passed to setAdListener, so it probably has to extend AdListener. It must override onAdLoaded, onAdFailedToLoad(LoadAdError) and onAdClosed in place of E, s and f, and call show() on the ad. Its constructor parameter type must become InterstitialAd too, and that still needs a look. The else branch that starts ShareVideo_Activity stays untouched. A test should check that a click on an item still dismisses the dialog. It should also check that the share screen opens at the right position whether the ad loads, fails or is closed.